A delivery-only coupon ("全场满100减10") can currently be picked in the order confirmation screen while self-pickup is selected. Picking it in pickup mode should be refused with the toast "该优惠券暂不支持该配送方式", so customers don't get a discount the chosen delivery method doesn't allow.

In ConfirmOrderTest, switching to pickup via dialog_co_rl_zt shows ¥215.60 and hides the address row. Switching back to delivery via dialog_co_rl_sh shows ¥229.60. Nothing checks coupons against the current delivery mode. The coupon dialog opened from confirm_order_rl_coupon probably lists and accepts every coupon whatever mode is set, so the 满100减10 coupon, which is only meant for delivery, can apply in pickup. The fix belongs where the coupon choice is confirmed. When the selected coupon doesn't support the current delivery mode, the screen should show the toast and keep it from applying. Hiding such coupons from the list would be the other route, but then users couldn't see why a coupon is missing. The coupon data probably needs a field for which delivery modes it allows, and that still needs a look.

The test stays in pickup mode, opens the coupon row, waits for the dialog to list 全场满100减10, picks that row and taps 确定. It then waits for the exact toast text. After that it switches back to delivery and still expects ¥229.60, which suggests the refused coupon left no discount behind.